The TV activity starts and reaches the resumed state, but nothing appears on screen because its UI content is never set. The intro screen should compose right away and show the app's name, and the start-up test should check that it does.

Right now LeanbackActivity's onCreate only calls super.onCreate, so the window stays empty even though the class comment says its content is app.ui.screens.ActivityContent. The start-up test in ProgramStartTest checks the application class and the RESUMED lifecycle state, then only prints the on-screen texts and takes a screenshot. So an empty screen still passes. I plan to hand the content to setContent with ActivityContent of kind 1, the window set-up around the screen, and wrap it through P.f_2.c with key -1. The name P.f_2 is unclear, so I call it the way the other callers probably do, not build a different wrapper.

In the test I keep the print and the screenshot. I also keep the texts list in a local variable so it is gathered only once. Then I assert that it contains getString(R.string.app_name). Reading the expected text from the string resource means the check keeps holding if the name is translated or renamed, since a hard-coded literal could drift. This pins down that the shell composes at start-up and that the intro actually renders, not just that the activity resumes. It needs a static import of assertTrue.